The video helper class `d9_2` and its methods `a` and `b` have names that tell a reader nothing, so call sites in the adapters, the media scan and the data loader are hard to follow. Give the helper and its methods names that say what they do, with no change in behaviour.

In FileInfoAdapter, the video row gets its duration from `d9_2.a(cacheFile.fileName)`. That value drives the choice between "HH:mm:ss" and "mm:ss", with exactly one hour taking the hours pattern. The class doc says `a` returns a length in ms, 0 when unreadable, and `b` returns a frame at a time in ms, null when unreadable. None of that shows at the call site. I'll rename the class to `VideoFrames` and the methods to `durationMs` and `frameAt`, and keep the package, the signatures and the bodies as they are. A rename is enough here: wrapping the helper in a new class would only add a layer for no gain.

Every caller has to move with it. That means the import and call in this adapter, plus FileAdapter, MediaScanTask and DataLoader. The other cryptic helpers like `u8_2` and `b9_2` are probably worth the same treatment. Nothing behavioural should shift, so a compile check is the main test. A check that `durationMs` still returns 0 for an unreadable path, and that the one-hour threshold still picks HH:mm:ss, would pin the behaviour down.